In the end-of-level dialog, the field holding the "record" value from the incoming bundle is called `isR`. The name doesn't say what it holds, so the code that shows and spins the new-record badge is harder to read. The field should say plainly that it flags a new record. Behaviour must not change.

In onCreate, DialogManager reads the "record" int from the bundle into the `isR` field, next to stars, level and admob. Later it checks `isR == 1` to decide whether the nrecord ImageView gets the RotateAnimation. Only exactly 1 shows and spins the badge, and any other value hides it. The two-letter name hides that meaning. I'm renaming it to `isRecord`. I'm keeping it an int rather than making it a boolean, because the bundle supplies an int and the check compares against exactly 1. A boolean conversion would be a behaviour decision that doesn't belong in a pure rename.

This is part of a wider naming cleanup. Menu's `pauses` becomes `savedLevel`, and GestureBonusLevel's `fin` becomes `running`. The field is private, so only its three uses in this class need updating: the declaration, the bundle read and the condition. The bundle key "record" stays the same so callers keep working. Since nothing observable changes, a test should only confirm that record 1 still animates the badge and other values hide it.